The pack break adjustment screen has no test that follows a save all the way through. The existing tests only check that save is called with the right indicator and that an error mentioning PACKITEM_BREAK_SQL.BREAK_TO_COMPONENTS comes back, because the test database has no such routine. Nothing confirms that saving lowers the pack's stock at the warehouse and keeps the screen open, that save and close also closes it, or that cancel closes it. I want tests for those three user jobs so regressions in commit or navigation get caught.

Today the test class opens the pack break adjustment page binding and drives the bean, but every save path ends in a failure message. The last existing test asserts that the `save` operation carries the indicator "I" and that the second message contains PACKITEM_BREAK_SQL.BREAK_TO_COMPONENTS. That tells me the package routine is called, but the embedded test database does not have it. So the successful path, where stock changes and the page navigates, is never exercised.

To reach that path I need the routine to exist in the test database with believable behaviour. The cheapest way that matches how the call is made is to register a Java function under that schema and name for the length of one test. I'll give it the same parameter shape (error, pack, wh, qty, indicator) and have it subtract the quantity from ITEM_LOC_SOH for that item and location. Registering a static method this way probably needs both the method and its class to be public. That is why the test class has to become public. A stub at the bean or binding level is the alternative, but it would skip the exact thing I want to check: that the commit really reaches the data.

There is a catch with functions that return a ResultSet. The database may call them once just to learn the column list, using a special connection. That probing call must not run the UPDATE, or the stock would be lowered twice. So I guard on the connection URL "jdbc:columnlist:connection" and only update on a real call. For the return value I reuse InventoryTestHost.answer(c, true, null), which probably builds the success result the calling code expects. I still need a look at its signature to be sure true/null means success with no error text. Quantity arrives as a String and is bound with setString into an arithmetic expression. I'm relying on the database to convert it, which it probably does.

The save test seeds item '100100' at location 10 with 9 on hand. It sets Quantity to 3 and wh to 10 on the header, then calls onSave with a fresh toolbar button. It follows the action expression the bean leaves on the button through InventoryTestHost.navigate. After that, exactly one row must have 6 on hand, and the current view port must still be non-null. Then onSaveandClose runs the same flow. It must bring the row down to 3, and the view port must become null, meaning the screen closed. Both steps in one test show that save keeps the screen usable for a second break.

Cleanup matters because the alias lives in a schema. I drop PACKITEM_BREAK_SQL with CASCADE in a finally block, so later tests see the routine missing again. That missing routine is what the existing error-message test depends on. The inserted ITEM_LOC_SOH row is not explicitly removed. I should check whether the support class resets data between tests; if not, that row could leak.

Cancel needs no database setup. Calling cancel with a button, then navigating its action expression, must leave no current view port. That pins down that cancel closes rather than staying on the page. No other production code should need to change. The only structural change is making the test class public for the alias.